The search screen's goods and store result fragments, and the other-platform recommendation block and attribute item rows inside them, cannot be inflated through data binding. No binding is registered for these layouts, so the new search results view cannot work until they are.

DataBinderMapperImpl keeps a table that maps each layout id and name to a binding constructor, and the table is filled by add calls. Any layout not in the table gets no binding from the mapper. The new search result layouts are fragment_search_goods, fragment_search_store, recommend_other_platform_goods and search_other_attr_item, and none of them is in the table yet. fragment_search_goods now has a FragmentSearchGoodsBindingImpl, which declares no variables and only looks up its six views. RecommendOtherPlatformGoodsBinding gives the other-platform block its fields. I'll register each layout next to the existing entries, in the same alphabetical order.

I can reuse an existing binding only where the view structure already matches. Pointing fragment_search_store at GridRefreshBinding and search_other_attr_item at AttrLayoutBindingImpl avoids near-duplicate classes. I still need to check that those layouts really carry the view ids those bindings expect, and that RecommendOtherPlatformGoodsBindingImpl exists. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type with non-null views.